The common JS API executors, including the "open" handler, no longer build against the current JS bridge library. That library exposes the fragment type, the method annotation, the wrapper's JSON accessors and the empty-success callback under different names than the ones these executors use today. The open handler should compile and behave exactly as before: open web and file URLs in-app unless the browser style is requested, otherwise hand off to the system, and report success or "unsupported operation!" as it does now.

The open executor parses the "url" parameter and reads the "style" option with a default of "default". For http, https and file schemes, unless the style is "browser", it copies every key of the wrapper's backing JSON into a Bundle and passes uri, mode and extras to the invoker. Otherwise it fires an ACTION_VIEW intent if something resolves it and reports an empty success, or sends "unsupported operation!" with code 1. Several library calls it relies on have moved. FragmentInterface and JsMethod now exist as JsApiFragment and the webpro JsApi annotation. getStringOrDefault has become a two-argument getString. The backing object is now valueJson instead of json. CallbackHelper.sendEmptyJson is replaced by callback.onJson().

I use import aliases so the class body can keep saying FragmentInterface and JsMethod. That keeps the change small and the same across the sibling executors: toast, system setting, status bar, close, call and report. Renaming every use would spread noise over the whole set. Behaviour should stay the same, but I still need to confirm that the two-argument getString returns the default for a missing key the way getStringOrDefault did, and that onJson() with no arguments sends the same empty payload. A test should pin down three things: an http URL without a style reaches the invoker with all params in the Bundle, the "browser" style goes to the intent path, and an unresolvable intent yields the error with code 1.